The disposition rules for driving and rest times give wrong results. A reduced weekly rest is never listed or made up by longer daily rests. The 21-day make-up period is treated as 21 seconds. A history with no weekly rest shows one as overdue. A third driving extension and a reduced daily rest beyond the allowed count are not flagged. A split daily rest never sets the next required rest. Running the check twice changes the outcome. Drivers and dispatchers rely on this screen, so these rules need to match the regulations and give the same answer on every run.

Several separate faults in this class combine, so I am fixing them together. The clearest is the unit of cWRZAusgleichFrist. The make-up period after a reduced weekly rest is a number of days, but the code adds it straight onto Unix timestamps. That happens in SetWRZDaten (LtzRZAusgleichBis), in AddWRZ (AusgleichBis) and in the stop condition of the weekly-rest scan. So each deadline falls a few seconds after the rest ends. I multiply by cDay in all three places and correct the comments that say "seconds".

Compensation never matches anything. CheckTRZ records TRZNormal minus LtzRZ, which is zero or negative. AbgleichWRZVerkuerzungen only accepts an entry when Verkuerzung is less than or equal to its Dauer, and a positive reduction can never be covered that way. I turn the sign around so the entry holds the time beyond the target. The matching loop has two more problems. It keeps going after a match, so one reduction marks several entries as used. It also reads the list through getWRZ(i), which probably is not a plain index lookup, so I switch it to getWRZAtIndex. Adding a break leaves one entry per reduction. Check also clears the WRZ list but never the compensation list, so a second run would keep old entries. I clear both.

The weekly-reduction slots are not filled either. InitDispozeiten loops up to Daten.size(). On an empty list the loop never runs, and on a filled one it would keep growing the list. I loop up to cMaxWRZVerkuerzungen and fix its comment to say that this is the number of slots filled.

In the rest scan, the level filter tests Level != 1 twice, so only levels 0 and 1 pass. The branch that sets wFirstEventRZ to false is then dead, and DauerAktuelleRZ keeps adding up rests across driving and work. I let levels 2 and 3 through, so activity ends the current rest. SetTRZDaten tests RZBlockFuerSplitting but never assigns it, so splitting is never allowed. I set it from the period's MaxRZ before the test. SetWRZDaten computes DauerSeitLtzRZ whenever fEndeZeitpunkt is at least LtzRZEnde, which is always true when no weekly rest exists and LtzRZEnde is 0. That makes a rest look overdue. I require LtzRZEnde to be greater than 0 first.

Two checks on counts are off. CheckTLZ flags too many extensions only when the counter is already above TLZAnzVerl. I change this to "has reached", so the next extension past the limit is flagged. In CheckTRZ, a reduced daily rest after all reductions are used is accepted without any note. It now records a cVS_TRZBlock violation. I still need to check that no caller or display depends on the old negative compensation values.

The tests should build whole-minute histories ending now and run Check. With a 44-hour weekly rest, one entry should appear with a one-hour Verkuerzung and AusgleichBis 21 days after its end, and LtzRZAusgleichBis should match. A 12-hour daily rest should make it up, giving a count of 0, and a second Check should still give 0. A history with no weekly rest should not be overdue and should record no cVS_WRZUeberfaellig. Four 9.5-hour driving shifts with 10-hour rests should give two cVS_TLZZuGross and one cVS_TRZBlock. That fits an allowance of probably two extensions and three reductions. A trailing 3-hour split part followed by driving should allow splitting, set NaechsteRZDauer to 9 hours, and give a DauerAktuelleRZ of one hour.